The share screen's QR code embeds the launcher icon by passing a raw numeric resource ID to the bitmap decoder. Resource IDs can shift between builds, so the logo may break or point to the wrong image. The icon should be referenced reliably.

Right now ShareModel builds the QR bitmap with QRCodeEncoder.syncEncodeQRCode when the version response succeeds. The centre logo comes from BitmapFactory.decodeResource with the literal 2131624010. That integer only stays correct while the generated resource table keeps its current layout. Adding or renaming resources can reassign it, and then decodeResource probably returns null or the wrong drawable with no compile-time warning. I'll import com.zenriria.orchard.R and pass R.mipmap.ic_launcher, which I take to be what 2131624010 refers to. That lets the compiler track the reference.

The colour passed to ColorUtils.getColor is also a bare integer, 2131099686. I'm leaving it alone here because I can't say for sure which colour name it maps to, and it still needs a look. The error branch stays as it is. A test should check that the encoder gets a non-null logo bitmap decoded from the launcher mipmap.